The popup window class still refers to its layouts and view ids through `R$layout` and `R$id` imports from `com.taobao.movie.android.business`. It should use the normal generated `R` class with nested `R.layout` and `R.id` instead. This matches how Android resources are meant to be referenced, lets the source build from resources the usual way, and keeps it in line with the other modules that are moving to the same form. The popup should look and behave exactly as it does now.

Today `EnhancedPopupWindow` imports `R$id` and `R$layout` as if they were top-level classes. It uses them in three places. Orientation picks `R$layout.popup_horizontal` or `R$layout.popup_vertical` for `setRootViewId`. The action item inflates `R$layout.action_item` and looks up `R$id.iv_icon` and `R$id.tv_title`. The root setup looks up `R$id.tracks` and `R$id.scroller`. Android resources are normally referenced through the generated `R` class and its nested `layout` and `id` classes, so these `$` names don't fit the normal resource pipeline and likely won't resolve as written. The same pattern shows up in the trade, damai and picturesbiz modules, so this is a cross-module cleanup.

My plan is to replace the two imports with a single `com.taobao.movie.android.business.R` and rewrite each reference to `R.layout.*` or `R.id.*`. I'm keeping the package, so the ids come from the same module's resources. The alternative would be to import the nested classes directly, for example `R.id`, and keep short names. That is noisier and differs from the other files making the same change. No logic changes. The HORIZONTAL check, the fallback to vertical for any other value, and the inflate-without-parent calls all stay as they are.

One thing I still need to check is that the business module's resources actually define `popup_horizontal`, `popup_vertical`, `action_item`, `iv_icon`, `tv_title`, `tracks` and `scroller`. I also need to confirm that no other `R$` imports remain in this file. A test should inflate the popup in both orientations and confirm that `mTrack` and `mScroller` are non-null. It should also add an action item and check that the icon and title views resolve and get the action's drawable and title.